The travel plan browse listener still calls the old data helper class and the old event-add entry point. Since the data utilities are being consolidated into one class, this file no longer fits the rest of the codebase. It should use the consolidated helper and the current way of opening an event for editing, with unchanged behaviour.

Today the listener checks `event.isPending()`. A pending event goes to `TravelPlanEventAddActivity.startWithEvent` so the user can complete it. Any other event gets a ticket from `DataUtils.parseTicketInfo(activity, event, activity.findInfoBean(event))`, and if that returns null it falls back to the plain detail view. The helpers are being merged into `AppDataUtils` across the project, as with `showToast`, `showLongToast` and `createCacheStore` in neighbouring classes. The add activity's launcher for an existing event is probably now called `startEdit`. I'm keeping this file to a rename of both call sites. I'll leave the branching and the null fallback alone so nothing else shifts.

Before switching, I need to confirm that `AppDataUtils.parseTicketInfo` takes the same three arguments and has the same null contract. I also need to confirm that `startEdit` accepts the activity and the event. A test should check that a pending event still opens the add page in edit mode and that a null ticket still shows the detail view.